The VPN service code carries needless temporary variables that only copy a field or constant before it is used, such as a local holding PendingIntent.FLAG_IMMUTABLE for the notification. They make the code harder to read and review. I want them gone, with behaviour unchanged.

When the notification is built, the code stores PendingIntent.FLAG_IMMUTABLE in a local int, flagImmutable, and then passes that local to PendingIntent.getActivity. The local has no other use, so it only adds noise. The same pattern shows up in the other classes I am cleaning at the same time. There are copies of status into vpnStatus, copies of span into span2, span3 and span4, an unused nc in NetworkListener, and a local that shadows the static queue. I am inlining the constant straight into the getActivity call, which reads more clearly than renaming the local.

The constant is the same and the call is the same, so the PendingIntent flags do not change. The intent's FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP flags and the channel lookup stay as they are. This needs no new test. It is enough to confirm that the service still builds and that the notification still opens the main activity when tapped.